Connections drawn to a port on an embedded object currently have no single agreed point to meet. The port sits on the embedded object's icon, but connection code has no shared way to find where that is, so a connector can end in the wrong place. Every place that draws or routes connections should use the same meeting point. For a port of an embedded object that is the port's spot on the icon. For any other graphical element it is the element's position. Connectables that are neither should not be moved.

ConnectionGeometryHelper today only answers how far a connection stays off an element: the distance from the element's position to the border of its ConnectionHelper.getBoundsOf bounds in some direction. It does not say where the connection meets the element in the first place. For most graphical elements that point is just getX/getY. A port reached through an EmbeddedConnectableReference is different. Its meaningful location is on the embedded object's icon, and PointGeometry.getPortLocation already computes that from the embedded object and the OMPort. The fix belongs here, beside the clearance math, so callers get both answers from one class.

I am adding findConnectablePoint(IConnectable, Point), which fills the caller's point rather than returning a new one. It checks the embedded-port case first. That order matters if the reference could also pass the OMAbstractGraphicalElement test, so the port branch has to win. The general case is any OMAbstractGraphicalElement, using its position. Anything else returns early and leaves the point as it is, so callers keep whatever fallback they had. If the caller passes a PrecisionPoint, I set the precise location so fractional positions survive. A plain Point gets setLocation(p.x, p.y), which loses precision, but that is accepted for integer callers.

Tests should pin down the embedded-port branch against getPortLocation and the plain-element branch returning x/y. They should check that an unrelated connectable leaves the point untouched, and that a PrecisionPoint keeps fractional values. Callers that compute endpoints on their own probably need moving onto this helper; that still needs a look.